SyncHelper and several other classes read agent attributes with bare numeric IDs such as 1098 and 1931. Readers cannot tell what each value means, and the same IDs are spread across classes that can drift apart. These reads should use named, shared attribute identifiers.

In SyncHelper.getAutoSyncParams the code reads the last session key with Persons.getAgentAttributeString(1098) and the working-days flag with getAgentAttributeBoolean(1931). The comment has to explain what 1931 means. Other sync classes and WorkTimeManager repeat the same IDs by hand, and the recognition fragment uses other bare IDs, so a typo would fail silently. I could add a private constant in each class, but the project already has a common Attributes class with an ID holder. Putting the names in one place, ATTR_SYNC_PERIOD_PARAM for 1098 and ATTR_AUTOSYNC_REQUIRED_WORKING_DAYS for 1931, keeps every caller in agreement.

The values must stay numerically identical, so behaviour does not change. That includes the default-value overloads used elsewhere. Each touched file needs the import. The comment that still mentions 1931 can probably stay as a cross-reference. I still need to check that every constant I use exists in Attributes.ID with the right value. A simple test should assert those constant values, so a later renumbering can't slip through.